The shared navigation bar is called in many inconsistent ways across screens. The function name is lowercase, the slot parameters have ad-hoc names (navigationItems, rightButton, leftButton, buttons, actions and more), and the back button comes from several different factory helpers. The remove-car overview toolbar should use the unified VolvoNavigationBar API like other screens, so that every toolbar states its slots the same way and behaves the same.

Today ToolBar in the remove-car overview calls volvoNavigationBar. It passes the close icon, a NavigationButton.LegacyIconButton built from ic_close_dls with an empty content description, the "Close Button" tag, true and closeClick, as navigationItems. It passes NavigationButton.Back(navigationClick) as rightButton. The comment above the call describes that placement. Other screens use yet other names for the same slots and other back factories, such as createBackIcon, backButton, back and backButtonFactory.

I'll switch this screen to VolvoNavigationBar, with the close icon in actionButtons and the back action in navigationButton built with NavigationButton.backIcon. That matches how the factory-reset and tyre screens now pair the two slots. I keep the LegacyIconButton arguments as they are, so the close icon, its tag and closeClick don't change. The comment has to be reworded to the new slot names. The old volvoNavigationBar import goes, and NavigationButton is still imported, only from a different position in the import block. Other screens change in the same pass. Some of them, probably for historical reasons, put the back icon in actionButtons, and I won't fold that difference into this screen. A test should check that tapping the "Close Button" item fires closeClick and that the back icon fires navigationClick. A screenshot check would confirm where each icon sits now that the slot names have changed.